After an Orange Money payment succeeds, the insurance product payment request is built through a constructor form that takes the bitmask 16138 and a trailing null marker. It should use the ordinary full constructor with explicit values, so the request sent does not depend on hidden defaults.

When the Orange status is successful, the handler fills in an empty phone number if none was selected and submits an InsuranceProductPaymentRequest. It builds that request with the bitmask 16138 and a trailing null, so many positions fall back to whatever defaults the class declares. Among them are the second argument and the thirteenth, which are passed as null. That call is opaque and breaks if the constructor's parameter list shifts. The MTN handlers are being converted in the same way, so this one should match.

I will call the plain constructor and pass "" in both positions that are null today. That is probably what their defaults produce, but I need to check the class to confirm. The other positions covered by the mask now get explicit values: nulls, 0 and 0.0d. I also need to confirm those match the declared defaults. The success and failure flow and the phone-number fallback stay the same. A test should take a success status and check that the submitted request has "" in those two fields, plus the expected token, txnmode, txnid and phone number.